When the signed-in user changes, UserSession currently broadcasts its notification through a constraint-layout helper widget class. That class is a UI view type and has nothing to do with session events. Subscribers should instead receive a proper, dedicated app event, so that session-change listeners are wired correctly.

In UserSession, the update path first compares the stored user with the incoming info using isSameUser. If they differ, it assigns currentUser and posts `IDA(info, 24)` on EventBus, then writes the serialized user to prefs. IDA is imported from androidx.constraintlayout.helper.widget. It is unclear why a layout helper is used as an event payload. It drags a UI dependency into session code, and subscribers have to listen for a view type. I'll post `ReportEvent(6)` from app.event instead, which fits the other EventBus usage, and drop the stray import.

The new event carries only a code, not the user info. Any subscriber that read the user from the old object probably needs to read UserSession.currentUser instead, and I still need to look at those handlers. The unchanged-user case keeps posting nothing and writing nothing. A test should check that a different user posts exactly one ReportEvent with code 6 and that the same user posts none.